The MeTest tests are harder to read than they need to be. One check compares a value against null with assertEquals, when JUnit has a dedicated assertion for that. Another waits on a saved "contact" setting without saying who writes it. Tidy both so failures read clearly and intent is obvious.

In MeTest, the boss-radar test resets the server, clicks tv_boss_radar, waits for the "您还添加任何企业" toast, and then asserts that no activity was started by calling assertEquals(null, nextStarted()). That works, but a reader has to parse it, and JUnit's assertNull says the same thing more directly. So I'll use assertNull here and add its static import next to the existing assertEquals and assertTrue imports. The behaviour stays exactly the same, with a clearer intent.

The entries test has a waitFor that polls SPUtils.getString(App.getInstance(), null, "contact") until it is non-empty, and only then clicks tv_my_service. It isn't clear why that wait is needed. I believe MainActivity is what stores the contact value, so a short trailing comment saying so helps the next reader, though I should confirm that. Neither edit changes what either test checks, so the tests should pass exactly as they do now.